The download notification is wrong in three ways. With "only while charging" enabled and the device unplugged, the charging pause reason is not recorded. The ETA shown for several torrents is the longest instead of the soonest. Seeding entries in the expanded text all run together on one line.

In the battery check, when onlyCharging is set and the device is not charging, the code calls pauseSessionForFlags(FLAG_CHARGING) only if the session is not already paused. If something else paused it first, FLAG_CHARGING never goes into pauseFlags. Resume logic that reads those flags would then probably act as if charging were not a reason to stay paused. I will OR FLAG_CHARGING into pauseFlags unconditionally before that check. Whether pauseSessionForFlags also sets the flag still needs a look, but setting it twice does no harm.

For the ETA, the loop uses Math.max, so it picks the slowest torrent. A negative shortestEta seems to stand for unknown or the starting value. Switching to plain min would let that negative value win over every real ETA. So a negative shortestEta takes sts.eta, and otherwise I take the min. A negative sts.eta still overrides, as it does now. Each seeding line in bigText also needs a trailing newline. Tests should check the min ETA with and without negative entries, and that the flag is set when the session was already paused.